The gold-channel test in MemberGroupActivityTest starts MemberGroupActivity and never tears it down. The channel's lists stay alive after the test and keep laying out pages that arrive late, which interferes with tests that run afterwards. Each test should close the channel the way a user leaving it would, so later tests start clean.

Today the test builds MemberGroupActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. The controller is thrown away, so nothing ever moves the activity past resumed. The @After method, stopServer, only shuts down the ApiServer. The comment I'm adding states the effect: the channel's lists, left alive, lay out their late pages during later tests. That is probably because paging or network callbacks keep delivering into views that were never destroyed.

I'll keep the ActivityController in a field, shown, and use shown.get() to obtain the activity. In @After, if shown is non-null, I'll run pause().stop().destroy() before shutting the server down. That mirrors a user leaving the screen, so lifecycle-aware observers can detach through their normal path. The null check covers any test in the class that never opens the channel. Teardown also runs after a failed assertion, which matters because a failing test is just as likely to leave things half-loaded. Destroying the activity before the server stops probably matters too, so that in-flight loads get cancelled rather than hitting a dead server. The test itself still checks the vip_type extra and the three tabs as it does now.